The number search popup's keypad handler passes bare integers (8 through 16, 7, and 67) to pressKeyEvent for the digit keys and the delete button. Nobody reading it can tell which key each button sends without checking Android's key code table. I want each button to say plainly which key it sends, with behaviour exactly as it is now. Digits 0–9 and delete must still reach the search field the same way.

The onClick handler in VgoNumberSearchDialog maps each keypad view id to a raw integer for pressKeyEvent. key_number_1 sends 8, key_number_9 sends 16, key_number_0 sends 7, and vgo_search_deleted sends 67. Those values are Android's KeyEvent codes: KEYCODE_0 is 7, KEYCODE_1 through KEYCODE_9 run 8 to 16, and KEYCODE_DEL is 67. So the code is correct, but nothing in the source says so. A typo, such as an off-by-one on a digit, would be easy to make and hard to spot. I'll use the KeyEvent constants in every case so each line reads as the key it sends.

Because every constant equals the literal it replaces, the values handed to pressKeyEvent don't change, and neither does pressKeyEvent or the other cases such as close_search_group. I need to make sure android.view.KeyEvent is imported in this file. If it isn't, I add the import. I could have added named constants local to the class, but that would just recreate what the framework already provides. A test that taps each digit button and the delete button should confirm the same key codes are dispatched, so the search field gets the same digits and backspace as before.